The accept-privacy screen holds the user's per-policy answers in a home-grown long-keyed map. The new privacy view model expects those answers as an AndroidX LongSparseArray. The screen should keep its answers in that standard collection so it can hand them straight over when the user accepts.

Today AcceptPrivacyFragment keeps acceptStates as a support.collection.LongKeyedMap<Boolean>, keyed by each policy's identifier. Every shown policy starts unaccepted, and onCheckedChanged keeps the map current. That map is what acceptPrivacies receives. The new PrivacyViewModel.acceptPrivacies takes a LongSparseArray<Boolean> and walks it with size, keyAt and valueAt to build the answer map for LoginManager.acceptPolicies. So the field's type has to match. Converting at the call site would keep an extra collection type alive for no gain.

I am swapping the import and the field declaration to androidx.collection.LongSparseArray. The places that fill and update the map need a look. Any put, get or clear calls must have LongSparseArray equivalents. A default-value lookup may need get(key, false). Iteration-by-key code may need rewriting with keyAt and valueAt. If nothing else still imports LongKeyedMap, it can probably go. A test should check that every listed policy arrives as false until toggled, and that the toggled ids arrive as true.